In the library list's "move page" sheet, the cards do nothing useful when tapped. Tapping a planner should move the page to that planner. Tapping a folder should open it inside the sheet: its planners replace the list, the back button appears, the title hides, and an empty message shows if the folder has none. The planner the page comes from must not appear as a target. Without this the sheet is a dead end, and users cannot move a page into a planner that sits inside a folder.

Today PlannerClickListener's onClick, when listFragment is set, goes straight to onListClick. That is normal library behaviour. The MyDesignPlannerAdapter running in picker mode has no listener that knows it is a picker, so a tap in the move sheet cannot tell "choose this target" apart from "open this card". I want a constructor that takes the adapter, position, design and a kind (2 for a planner, 0 for a folder). It delegates to the existing five-argument constructor and also keeps the adapter as pickerAdapter. onClick then checks pickerAdapter before it falls back to onListClick. This check sits under the listFragment branch, so I still need to confirm which fields the delegated constructor fills, so that picker cards actually reach it.

The sheet's context comes from the adapter's coverHelper, a PresenterBinder whose fragment should be the PlannerListFragment. If the binder is missing, the fragment is some other type, or the design is null, the tap is ignored rather than crashing. For a planner (caseId not 0), I hand a PageAddTask to a single-thread executor. Its loading step waits for both designs, so it cannot run on the main thread, and it posts the move itself. I prefer reusing PageAddTask to writing new move logic in the listener.

For a folder, I rebuild fragment.moveListAdapterData in place. The source is fragment.cards when the user is signed in, otherwise the data store's external designs. I keep every MultiPageJsonList whose getFolderLinkId equals the folder's getUniqueID, since that is how syncCardDesign files cards into folders, and I skip fragment.selectedCard. A null source or a null folder id leaves the list empty. After that I show backButton, hide titleView, set emptyView by whether the list is empty, and call pickerAdapter.refresh(). The views are checked with instanceof View because the binder's fields are not typed as views. This is the reverse of what PlaceholderClickListener does for the back button.

Tests should cover these cases: a folder tap lists only that folder's planners, without the selected card. An empty folder shows the empty view. Signed-in and signed-out users read different sources. A planner tap starts PageAddTask off the main thread. A tap with no PlannerListFragment does nothing.